StatisticsFragment inflates its layout and finds its recycler view through raw integer resource IDs. These numbers say nothing about what they point to and break silently when resources are renumbered. The fragment should refer to its layout and views by their resource names, as the other fragments now do.

Right now onCreateView passes 2131492963 to inflate and uses 2131297057 both in the ViewBindings.findChildViewById lookup and in getResourceName for the "Missing required view with ID: " message. Nothing ties these numbers to the generated R class. If resource IDs shift, the fragment could inflate the wrong layout or throw the NullPointerException with no obvious reason. The fix is to import de.galrimex.ecm.R and use R.layout.fragment_statistics and R.id.recycler_view. I'm not switching to a generated binding class, because the hand-built StatisticsBinding and the explicit null check stay as they are. Only the IDs change.

The same id, 2131297057, is also used for R.id.recycler_view in MultiImportFragment, so I should check that both layouts really declare recycler_view. I also need to confirm that fragment_statistics exists under that name. The error path should still report the recycler view's name. A test should inflate the fragment and check that it finds the RecyclerView inside a ConstraintLayout root.